The add-to-cart failure observer on the product detail screen should be a plain RxJava single observer, like its success counterpart. Today it extends a base class with an unclear name and overrides a method called `a`, so it is hard to read and to check. Its failure banner also points at `primaryButton` and `secondaryButton` and wires OK through a listener tied to the observer. Both observers should receive the cart result in a clearly named success callback. Their failure banners should behave the same: an OK button that closes the banner, and no second button.

Right now `AddToCartFailureObserver` extends `io.reactivex.observers.b_2` and receives the cart result in `a(Object)`. It casts the result to `ShoppingCart` and stores the number of line items, not the sum of quantities, under "total_line_items". It then shows the add-to-cart dialog with a `ScreenClickListener(this, 21)`. On the error path it fills the message banner and sets `primaryButton` to "workspace_ok" with a `FailureClickDispatcher(this, 16)`. It also hides `secondaryButton`. The class comment says it behaves like `AddToCartSuccessObserver` except for the dialog click dispatcher. The success observer is moving to `DisposableSingleObserver<Object>` with `onSuccess` and to the positive/negative button names, so this class has to follow. If it stays on `b_2` and `a`, it won't fit the same subscription code.

I'll extend `DisposableSingleObserver<Object>` and rename `a` to `onSuccess`, with the body unchanged. For the success dialog I'll keep the same tag, 21, but move it to `ClickDispatcher2`. That dispatcher is also imported in the new product detail fragment. For the banner, I'll attach `ClickDispatcher(fragment.messageBanner.dialog, 18)` to `positiveButton`, exactly as the success observer now does. The OK action is then bound to the dialog rather than to the observer. Tag 18 is probably the dismiss case, but I still need to confirm that in `ClickDispatcher`. I could keep a failure-specific dispatcher keyed on `this`. That would keep a second code path alive for what is the same "OK closes the banner" action, so I'd rather share it.

I need to check that `MessageDialog` really exposes `positiveButton`, `negativeButton` and `dialog`. I also need to check that the error handler's signature matches what `DisposableSingleObserver` expects. It's worth confirming that `ScreenClickListener` and `FailureClickDispatcher` have no other callers before anyone drops them. The `setText` call and `negativeButton.setVisibility(View.GONE)` keep the banner down to a single OK button.

Tests should pin down a few things. A cart with two line items at quantity 3 each stores 2, not 6. A successful add shows the dialog with the view-cart and continue-shopping labels. On failure, the banner shows the failure message, the positive button reads the "workspace_ok" text, the negative button is gone, and tapping OK dismisses the banner.